In the entrust-and-deal screen, the ViewPager page-change listener and the fragment adapter name their callback parameters arg0, arg1 and arg2. That makes the page-selection logic harder to read, because it indexes radio buttons and fragments by that value. The parameters should carry names that say what they mean, such as position, offset and scroll state. Behaviour must stay exactly the same.

The onPageSelected callback uses its single int argument three ways. It bounds-checks it against radioButtons.length, checks the matching radio button, and refreshes fragments.get(index) only when isAlive() reports the fragment is attached. The comments already explain that the page index doubles as the radio button index. Still, calling it arg0 hides that it is the page position. The unused onPageScrolled and onPageScrollStateChanged overrides and the adapter's getItem have the same opaque names. I'll rename them to match what ViewPager.OnPageChangeListener and the pager adapter pass in: position, positionOffset, positionOffsetPixels and state. getItem also gets position.

This is purely a rename of method parameters, which are local to each method. Overriding is unaffected, because Java matches overrides on types, not parameter names. No caller changes, and no other code needs touching. I'll keep the existing guards exactly as they are: the null check, the `position < radioButtons.length` bound and the isAlive check before onRefreshClick. The inline comments stay too. I don't plan a new test. The existing behaviour to confirm manually is that swiping selects the matching radio button and refreshes only attached fragments, and that getItem still returns fragmentList entries by index.